The trip-details screen for an upcoming trip is becoming part of the built app. JobsKTest's fake-server fixture for Ann's upcoming Jazz night event trip probably no longer gives that screen everything it reads, so the test could break. The fixture should describe a realistic event trip.

JobsKTest seeds Ann's trips with an upcoming EVENT trip whose event map has only an id and a name, plus a past STAY. `showTripDetails`, along with the labelled-value, bullet and pick-up rows, is moving out of the pending sources into a real file. So opening an upcoming trip probably renders that screen now, and it likely reads the listing's photos. An event with no `photos` key may fail to parse or may crash when the screen renders. I will add `"photos" to emptyList<String>()` to the event map. An empty list is the smallest realistic value, and it checks that the screen copes with a trip that has no images.

The past STAY's hotel map stays as it is. Whether it also needs photos is worth a look, but it probably never reaches the details screen here. JobsYTest and JobsHTest seed upcoming hotel trips rather than event trips, and each gets an empty photos list on its hotel map; JobsHTest also gets a BOOKING type, a check-in date and a price. The test should still pin down what it asserted before, now through the real details screen.